The node factory that builds text runs, field containers, groups, parts and whole fields still speaks the old node and field types in its signatures. The document editor, the mail-merge region code and the field update task are moving onto the unified node and field types, and against the factory as it stands they no longer fit: they cannot hand it their nodes and parents, or get back the kind of field they expect. The factory should take and return the same node, parent and field types those callers use, and build and place nodes exactly as it does now.

Right now every public method in NodeFactory takes its template and insert-point nodes as Node2 and its context as NodeContainer. createLayout and createAndUpdate return DocField. The callers are moving off these types. DocumentEditor now keeps currentNode and currentParentNode as Node5, and its insertField and insertFieldCode return ContentNode2 straight from createAndUpdate and createLayout. MailMergeRegion holds its start and end ranges as ContentNode2. FieldUpdateTask is built from a ContentNode2 and reads its start as a DataRecord2. So the factory is where the old and new types meet, and its signatures have to follow the callers or they won't compile.

The fix is to swap the types through the whole factory in one go. Node2 becomes Node5 for every template, insertTemplate, newNode, oldNode and insertNode parameter. NodeContainer becomes ParentNode for every context. DocField becomes ContentNode2 as the return type of createLayout and createAndUpdate, and for the local in createAndUpdate. Another option the code suggests is keeping the old signatures next to the new ones as overloads, or converting at the call sites. I don't want that. It keeps two node hierarchies alive inside the one class that decides where new nodes land, and every overload would have to repeat the placement rule in attach. A straight rename keeps a single path.

Some things have to hold for this to compile and behave the same. Each builder calls context.getDocument2(), so ParentNode has to expose that, and I still need to check it does. createAndUpdate calls update() on what createLayout returns, so ContentNode2 has to carry update(). attach calls getNodeType() on the old node, so Node5 needs that too. DocumentEditor types its parent as ParentNode<Node5>, but here I'll use ParentNode raw in the parameters. That accepts any parent the callers pass, and it probably costs only an unchecked warning where children get inserted.

The behaviour inside these methods should not move. attach keeps its rule: a non-null template whose type is not 8 wins, newNode goes right before it in its parent, and the other arguments are ignored; otherwise insertNode and insertAfter choose the place. createLayout still gets the field type from BidiUtil.fieldTypeOf. As its comment says, some kinds get a separator group, optional result text and the end, and the others get the end directly after the code text. createAndUpdate still builds the field with no result text and calls update() only after every node is attached. The objects that createShape, createContainer, createGroup and createPart build (TextRun6, SegmentNode, HandleNode, DataRecord2) stay the same. Only the types of the parameters they're placed with change.

Other code has to line up too. DocumentEditor, MailMergeRegion and FieldUpdateTask are already moving, but anything else that calls NodeFactory, or stores what createLayout returns as a DocField, will break. I'll search the project for those callers and for remaining uses of NodeContainer with this factory. Whatever createLayout calls inside, to build the separator and end nodes, also has to accept Node5 and ParentNode.

Tests should pin down placement more than types. One test inserts a field through DocumentEditor.insertField and checks that the result is updated and that its start, separator and end sit in order in the current paragraph. Another checks createLayout for a kind without a separator, so the end follows the code text directly. For attach, three cases: a template with type other than 8 puts the node right before the template; a null template with insertAfter true puts it after insertNode; and a type-8 template falls back to insertNode. A mail-merge run over a region with start and end fields would cover the ContentNode2 path from start to finish.